After a QQ login in the login test, the check for landing on the main screen is a bare instanceof assertion on Host.nextScreen. When the wrong screen shows up, the failure says nothing about what appeared. The test should wait for the main screen the same way it waits for other screens, and report clearly when that screen doesn't arrive.

Right now LoginActivityTest clicks login_iv_qq and then asserts that Host.nextScreen(5_000) is an instance of MainActivity. If that fails, the message is a plain assertTrue failure with no hint of which screen came up instead, or whether any screen came up at all. BindUserActivityTest already calls AccountViews.next(LoginActivity.class, 1_000) to wait for a typed screen, and its WeChat login step has the same raw instanceof check. So the cleanest fix is to use AccountViews.next in both places. I could write a custom assertion message at each call site, but that would duplicate what the helper probably already does.

The 5_000 timeout stays the same. The helper returns the screen, and that return value can be ignored here because only the user fields are checked afterwards. LoginActivityTest needs to import AccountViews from com.zaltarex.ui.Register. I still need to check that the helper fails rather than returning null when it sees a mismatch. The tests should still pin down the user id and qqUid, or the wx id, after the transition.